In the review record list, the emoji image placed before the emoticon name and keywords does not line up vertically with the text beside it. It should sit centered on the line, matching how inline emoji look elsewhere in the app, so the row reads cleanly.

Right now ReviewRecordAdapter builds a BitmapDrawable from the emoticon bitmap and forces its bounds to a fixed square of size. It then wraps it in an AlignedImageSpan, which takes the place of the "\ufffc" placeholder at the start of the emoji text ahead of the name and keywords. The image's vertical placement depends on how that span draws relative to the font metrics. In this row the glyph ends up visibly off-center against the text.

The flower feature already has CenteredImageSpan in its widget package, which probably centers the drawable on the text line. I would rather reuse that than tune AlignedImageSpan, since AlignedImageSpan may have other callers whose layout I don't want to shift. The constructor takes the same drawable, so only the import and the instantiation change. The local variable name can stay. It is still worth checking that CenteredImageSpan respects the preset bounds and handles lines where the text is taller than the image. A check should confirm the emoji is centered beside the name and keywords at different font scales.